The activity tracker used by the app still goes by an unclear type name (x4.b_2), and the provider supplying KeyboardApplication's lifecycleTracker resolves it by that name. It should use a readable tracker type, so startup wiring is understandable and stays consistent with the application's cast.

Right now LifecycleTrackerProvider.w() asks the container, through b0_2.g(this.$owner).a(null, u_2.a(b_2.class), null), for the binding registered under x4.b_2. KeyboardApplication.onCreate casts lifecycleTracker.getValue() to ActivityTracker and then reads tracker.a to register the lifecycle callbacks. Once the tracker becomes a readable class that holds the Application and the current activity, the lookup key must match the class the container module registers. If it does not, resolution fails or the cast in onCreate breaks. So I swap the import and the class literal to the new tracker type and update the doc comment. I do not touch the provider's shape or how it resolves.

The same rename has already landed in several places: the module's single binding, the application's cast, and the x4.a_2 callbacks constructor. What a test should pin down is app start. Application creation has to resolve the tracker, register callbacks without a ClassCastException, and leave currentActivity set to the resumed activity and back to null after it pauses.